The small callback classes in InactivityRoomHelper name their `call` parameters with single letters such as `i`, `h`, `a` and `b`. These names say nothing about the values. That makes the seat-claim, room-change and conference-entry flows hard to follow, especially where `b` means a confirmation flag in one class and a result pair in another. Each parameter should have a name that says what it holds, such as the claim result, the chat status, the API response, the result pair or the user's confirmation. Behaviour must stay exactly the same. The goal is to make the code easier to read and review safely.

Each helper class here implements an Rx `Action1` or `Func1` with a single `call` method, and the parameter names carry no meaning. `ClaimSeatAction` receives an `OkFlag?` called `i` and checks `i?.ok == true` before showing the "领取成功" toast. `MentorResultFunc` wraps a `ChatStatus?` named `h` into `Pair(null, h)`. `FlashtalkResultFunc` wraps an `ApiResponseOk?` named `a` into `Pair(a, null)`. `ConferenceWaitFunc` takes a pair called `b` and passes it into `WrapResultFunc`. The conference-entry action reads `b?.second?.chatId`. `ChangeConfirmedFunc` and `ConfirmedFlagFunc` reduce a `Boolean?` named `b` to `b == true`. The last action forwards `b` as claimSeat's changeRoom argument.

The real problem is that `b` is overloaded. In some classes it is a `Pair<ApiResponseOk, ChatStatus>`, and in others it is the user's yes/no answer from a dialog. A reader moving between these classes has to keep checking the type to know which it is. That is also where a mistake in later edits is most likely.

I am renaming each parameter after what it holds. The claim result becomes `result`, the chat status becomes `status`, and the API response becomes `ok`. Both pair parameters become `pair`, which matches the constructor property `WrapResultFunc` already uses. The three boolean parameters become `confirmed`, since the comments already talk about declining and answers. I could have turned these classes into lambdas, which the Rx API would allow. That would be a larger structural change that touches the companion-object instances and how they are referenced, and it would mix a readability fix with a refactor. Plain renames keep the change mechanical and easy to verify.

Kotlin parameter names in overriding functions are part of named-argument call sites. These methods are only invoked by Rx through the Java interfaces, so nothing should be calling them with named arguments. It is still worth a quick search to confirm there are no direct `call(b = ...)` uses. In the conference-entry action the new `pair` parameter is a method parameter, not a class property, so it does not collide with anything. In `ConferenceWaitFunc`, the outer `call(pair)` and the nested `WrapResultFunc`'s own `pair` property live in separate classes, so there is no shadowing problem either.

All logic stays exactly as it is. That includes the null-tolerant `?.ok == true` toast check and the `!chatId.isNullOrEmpty()` guard. It also includes the non-null assertion on `pair?.second?.chatId!!`, the `confirmed != null && !changeRoom` condition before claiming a seat, and the `== true` collapse that treats null and false alike. The comments describing these paths still read correctly with the new names.

No behaviour changes, so no new test is strictly needed. Existing coverage of these flows should still pass. Worth confirming: the toast appears only when the claim result is ok, conference entry happens only on a room change with a non-empty chatId, and a dismissed or declined dialog (null or false) stops the chain. A successful compile plus those existing checks is enough to pin the rename down.